The web check dialog alerts "Сервис временно недоступен. Повторите запрос позднее." only for the first failure its web view client sees; later HTTP, SSL or load errors close the sheet silently. Every error should alert the user, while a later page-finished event still must not reopen the sheet.

Today each error callback in ErrorWebViewClient (onReceivedError, onReceivedHttpError, onReceivedSslError) dismisses webViewDialog and checks.loader, then calls UIHelper.safeAlertInfo only when hasError is false, and then sets hasError. After the first error the flag suppresses every later alert, so the user sees nothing for a repeated failure. I'll drop the guard around the alert in all three callbacks but keep setting hasError = true. Other code, probably onPageFinished, still reads that flag to avoid reopening the sheet after a failure. That needs a quick look to confirm, and then the flag stays as it is.

The existing test asserts a single alert after several errors. I'll rename it and have it expect one new dialog per error callback, three in total. It should check that the latest dialog carries the exact unavailable-service text. Then it calls onPageFinished with Checks.Sud.url and asserts the sheet stays hidden and no further dialog appears.